In the "my forum posts" list, tapping like or dislike shifts the counts wrongly. Liking a post bumps the like count even if it was already liked, and always lowers the dislike count even when the user never disliked it. Disliking does the same in reverse. The counts should only change when the user's vote actually changes.

Right now, on a successful request in the `opeType` switch, case 0 sets `isUp = 1` and `isDown = 0`. It then always calls `DensityUtils.adjustCount` to raise `upNum` and lower `downNum`. Case 1 mirrors this. Because the adjustments ignore the prior state, a post with no dislike loses one from `downNum` on a like, and a repeat like adds again. The existing comment even says the dislike drops "even when the user had not disliked before", which is exactly the bug.

I'll make each adjustment depend on the old flags and do it before the flags are overwritten. That order matters, since after the assignment I can no longer tell what the state was. On like, `upNum` goes up only if `isUp != 1`, and `downNum` goes down only if `isDown == 1`. On dislike, `upNum` goes down only if `isUp == 1`, and `downNum` goes up only if `isDown != 1`. The comment gets updated to match. Case 2 is left alone here, though it probably deserves a look. A test should pin down four things: liking a neutral post leaves `downNum` unchanged, liking twice changes `upNum` once, switching from dislike to like moves both counts, and the dislike cases mirror these.